The analytics upload code in the SDK does not compile: imports are missing, a logger package and an event type are misnamed, and the logger calls use a parameter name that does not match. It also mishandles stored events. Changing the spot leaves stale copies behind, and a successful upload writes the sent events back, so they get sent again. The scheduler should also fulfil the SDK's analytics manager contract.

Today `AnalyticsUploadScheduler` implements `UploadScheduler` through `updateSpotId` and `saveAndSchedule`. `updateSpotId` reads the stored events and copies each with the new `spotId` in `generalData`. It then calls `analyticsRepository.storeEvents(events)` with the old list before storing each updated event. That rewrites the stale events instead of removing them, so the store probably ends up holding both the old and the updated copies. The same slip sits in the worker and in `FallbackAnalyticsUploader`. After `sendEvents` succeeds, each calls `storeEvents(events)`, which keeps what was just sent and causes resends. The fix in all three places is `clearEvents()`. For the spot update I clear first and then store the updated copies, which keeps the existing per-event `storeEvent` path.

I am renaming the overrides to `activateSpot` and `sendEvent` so the scheduler implements `AnalyticsManager`, the contract the rest of the SDK is meant to use. Everything in this file and its callers needs to move to those names. The file also needs imports for `CoroutineDispatcherProvider`, `LogTag`, `OwLogger` and `SharedPreferencesProvider`. The logger calls should pass the throwable positionally, because the named `throwable =` argument probably does not match `OwLogger`'s signature. The worker's wrong `logger.LogTag` package and its `AnalyticsEvent` type name need the same correction.

One thing still needs a look. An event stored between `getEvents` and `clearEvents` would be wiped, so I should check how these calls can overlap. Tests should pin three things. After `activateSpot`, the store holds exactly the original number of events, all with the new spot id. A successful worker run or fallback upload leaves the store empty. `sendEvent` stores the event before counting toward the batch.